The device class crashes or ends up with wrong channel state when the device sends incomplete or unexpected data. An "ipc_state_changed" message without a "reason" field brings the app down. A U-disk upgrade report with an out-of-range channel index throws. An alarm-switch reply without "alarmSwitch" fails. The PC-upload check fails when no login response exists yet. When the channel count shrinks, the wrong channels are dropped, and removed channels stay in the channel lookup. These paths should tolerate bad input and keep the channel list and lookup consistent.

Several of these failures share one cause. `JSONObject.get` throws `JSONException` when a key is missing, so the null checks on `IPCObject.get("reason")` and `AlarmSwitchStatus.get("alarmSwitch")` never do anything. In the ipc_state_changed handler the catch block then rethrows the exception as a `RuntimeException`, so a missing field kills the process. I'll switch the existence checks to `opt`, which returns null, so the checks work as intended. I'll also change that catch to log a warning through `Logger.warn` instead of rethrowing. The handler still goes on to build its `Message`. The U-disk upgrade path reads `Channel` with `optInt` and indexes `channelList` directly. Here I'll guard the index against zero and `channelList.size()` and skip the update when it is out of range. The PC-upload check calls `mLoginRsp.optInt` with no null check. So I'll return false when `mLoginRsp` is null.

The channel reconciliation is a logic bug rather than a crash. Today, once a channel survives the first branch, the decision depends only on the overall `oldChNumber <= newChNumber` comparison. So when the count shrinks, every remaining channel falls into the delete branch, including ones that are still valid. Deciding per channel with `rsChannel.getModel().getChannelNO() < newChNumber` keeps the channels below the new count and removes only the ones beyond it. That assumes channel numbers are zero-based, which probably holds given how `channelList` is indexed, but I'll confirm it. The first removal branch also calls `iterator.remove()` on the list but leaves the channel in `channelMap`. I'll drop it from `channelMap.values()` as well. I still need to check whether the else branch already cleans up the map.

Tests should cover a few cases. An ipc_state_changed message without "reason" should not throw and should leave `mIpcUpgradeReport` unchanged. A UDiskUpgradeChg with a negative or too-large channel should be ignored. An alarm-switch payload without the key should leave the observable as it was. The upload check should return false before login. Shrinking from, say, eight channels to four should keep the four lowest-numbered channels in both the list and the map.